Two API-level checks in MineFragment compare the SDK version against the bare numbers 26 and 23, and one spells out the full android.os.Build path. Readers can't see which Android release each check is about. Make both checks readable and consistent without changing behaviour.

In MineFragment, the SMS recommendation path sets the "vnd.android-dir/mms-sms" MIME type only when android.os.Build.VERSION.SDK_INT is below 26. The call path gates a runtime CALL_PHONE permission check on Build.VERSION.SDK_INT being at least 23. The comments explain the reasons, but the bare numbers still force a reader to recall that 26 is Oreo and 23 is Marshmallow. The two checks also reference Build differently: one uses the short name, so Build is probably already imported, and the other uses the full package path.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M and use the short Build name in both places. These constants equal 26 and 23, and the comparison operators stay exactly as they are, so behaviour is unchanged, including at the boundary API levels. I'll confirm the import exists before dropping the qualifier. The existing comments still fit. A test only needs to confirm that MIME type setting and permission gating happen on the same API levels as before.